SyncFactory and the other injection factories for use cases and processors implement an interface with the unclear name dr.c_2. That name says nothing about its role. They should declare Dagger's standard Factory contract instead, so the code is readable and clearly fits the dependency-injection setup.

SyncFactory builds a CheckMatchingDniUseCase from providers of RegistrationService, GetCountryHeaderUseCase and GetConsumerUseCase. It implements c_2<CheckMatchingDniUseCase>, imported from dr. The name is unclear, and a reader cannot tell that this is the factory contract the injection graph relies on. The same dr.c_2 type is used across many sibling factories, some by fully qualified name and some through an import. So the fix has to be a sweep, not a single-file edit.

Here I swap the dr.c_2 import for dagger.internal.Factory and make the class implement Factory<CheckMatchingDniUseCase>. The fields, the constructor and the class comment stay as they are. The other factories that write dr.c_2 inline will probably need a Factory import added as well. I still need to check that dr.c_2 declares nothing beyond a get() that Factory covers, and whether any code refers to dr.c_2 directly. A test should confirm that every factory compiles against Factory and that get() still returns a freshly built use case.